The app update check compares the server's versioncode against a fixed number, 104, not against the version actually installed. Every release after 104 keeps being offered an "update" it already has. Users should only be prompted when the server's version is newer than the installed app.

Right now checkAppUpdate compares response.versioncode against the literal 104. A versioncode above 104 calls updateApp, and anything else calls isLatestVersion. That threshold is only right for one build. Once the app ships version 105 or later, a server reporting the same version still triggers updateApp. Fixing it by hand means bumping the constant every release, which is easy to forget. I'd rather read the installed versionCode from the PackageManager using the Context already injected into the constructor, and store it once in a field when the class is built.

PackageInfo.versionCode is deprecated, so I suppress that warning. longVersionCode would need an API level check, and it would probably widen the comparison if response.versioncode is an Int. getPackageInfo on our own package name shouldn't throw. The strict less-than stays as it is, so an equal version calls isLatestVersion. A test should pin down three server versions: one above, one equal to, and one below the installed code.